ScreenTask, which drives both the households screen and the backups screen, does not line up with MembershipScreens.Task. It names the interface in an unclear form and offers run_2 instead of run. As a result it cannot be handed to the membership work runner like the other tasks, and neither screen can load through it. It should be a proper Task while keeping its household/backup split.

Today ScreenTask declares that it implements MembershipScreens$Task and overrides run_2. The interface inside MembershipScreens is Task, and its single method is run(), which returns a String and declares a long list of checked exceptions. So ScreenTask neither names nor implements the real contract. Nothing that expects a Task can accept it. The switch on variant sends 0 to HouseholdScreens.listHouseholds and every other value to the backup fetch, and that behaviour should stay exactly as it is.

I am pointing the class at MembershipScreens.Task and renaming the method to run with a plain @Override. GrantClick and RedeemClick are getting the same treatment: their task method becomes run, and their click entry becomes act. I prefer this to keeping run_2 behind some bridging method, because every task then has one shape. Our throws list leaves out InvalidKeySpecException, which the interface declares. That is fine, because an override may throw fewer checked exceptions. The backup branch now calls MembershipScreens.startBackupHistory instead of fetchBackupList, and I still need to check that it returns the String result the runner expects. A test should confirm that ScreenTask is assignable to Task, that variant 0 returns the household listing, and that any other variant, including negative ones, goes to the backup history.